The account API gives a signed-in player no way to withdraw from the service. A game has to be able to offer "delete my account" from the SDK. The call should report its outcome through the usual listener, with a request tag the game can recognise. On success the local session should end too, so the app does not keep running as a user who no longer exists.

NPAccount already wraps server calls like the push unregister and the Twitch Prime requests by posting through NXToyRequestPostman. I'll do the same for withdrawal. The backend endpoint is /sdk/unregisterSVC.nx, and it only needs the session's auth credential with NPSN crypto. So a small NXToyBoltRequest subclass is enough: POST, that path, and a plain NXToyResult as the result class, because no payload comes back. The public method takes an NPListener. It posts the request and, in onComplete, stamps result.requestTag with NXToyRequestTag.UnregisterSVC before handing the result to the listener, so callers can tell this reply from others the same way they do elsewhere. I don't add a dialog or any Activity parameter, because withdrawal is a plain request.

The important edge is the session. On success I clear the user through NXToySessionManager.onUpdateUser(null). I do not call a full logout, because the server side has already been withdrawn and a logout request would probably fail or be redundant. On any non-success error code I leave the session untouched, since the account still exists, but the listener still gets the tagged result. The test should sign in a guest, call unregisterService, and assert four things: a SUCCESS code, the UnregisterSVC tag, that the stub server marked the user as withdrawing, and that the session type is now LoginTypeNotLogined.